When a user changes the permission of an auto-share, or of the template share itself, on the manage auto-shares screen, the new access is applied locally before the request is sent. If the request fails, the app still acts as if it succeeded. The model keeps the new access, the spinner shows the new value, and any progress dialog may stay on screen. The UI then no longer matches what the server holds. On failure, the local access and the spinner selection should go back to their previous values, and any progress dialog should be closed.

Both spinner listeners follow the same pattern. When the selected position differs from the current access, they call `model.modifyAutoShareAccess` or `model.modifyShareAccess` first, so that the whole template share carries the new value. Then they send it, passing a callback that receives `success`. Today that callback ignores the flag. It always calls `onModifyResult` with `autoShare.getAccess()`, which is already the new value, so a failed request still reports the change as done and leaves the model mutated.

My fix is to capture `oldAccess` from `autoShare.getAccess()` before the local mutation. When the callback sees `!success`, I restore the model with the matching modify call and do not call `onModifyResult`. The two listeners share the UI cleanup, so I'm putting it in one helper. It finds the dialog through `ProgressDialogFragment.Companion.find(view.getTheFragmentManager())` and dismisses it if one is present. It resets the spinner with `parent.setSelection(PermissionsAdapter.getPositionForPermission(oldAccess))` and calls `SharingRouter.INSTANCE.dispose()` to drop the pending request state. I could instead mutate only after a successful response, but the comments say the full template share must already hold the new access when it is sent. Restoring on failure keeps that design.

One edge case is that `setSelection` may fire the listener again. By then the model has been reverted, so the position matches the access and the guard skips another request. That guard is worth checking. The template-share branch reads `oldAccess` from `autoShare`, so it is worth confirming that this object reflects the template share's access. I still need to confirm that `dispose` is right on a failure path. Tests should cover both listeners. On a failed callback, the model access returns to the old value, the spinner position matches the old value, `onModifyResult` is not called, and a showing progress dialog is dismissed.